The XML converters, such as the phrase converter, declare exact checked exceptions from libraries (StAX and XmlPullParser). Nothing in their bodies needs those libraries. They also look up the user's native language through an accessor whose name is the unclear getLanguage2. The converters should stay tied only to the Simple XML Converter contract, and the native-language lookup should read clearly, with no change to parsing behaviour.

Right now PhraseConverter.read declares IOException, XMLStreamException and XmlPullParserException. That forces imports of javax.xml.stream and org.xmlpull just to satisfy a throws clause. The body does not depend on either library. processText takes the native language from PelbezaApplication.getInstance().getLanguage2() and the learning language from getLearningLanguage(). It then puts the text into learningText or the native field according to a case-insensitive code match. The fix I want is to declare throws Exception, as Simple XML's Converter interface allows, and then drop the three imports.

The accessor is being renamed to getInterfaceLanguage across the app. That touches LocalizationConverter, SurvivalGuideSectionConverter, UnitContentXmlParser, DialogActivity, the username validation task and MainActivity. Here I only change the call. A plain rename keeps the returned value the same, so which phrase field gets which text should not change. I still need to confirm the accessor itself is only renamed and not reimplemented. A test should feed the converter a phrase with children for both languages, check that learningText and the native text fill correctly with mixed-case codes, and check that an unmatched code leaves both fields untouched.